After the editor screen is recreated, for example by rotating the device, the sticker panel breaks. The system rebuilds the sticker fragment without the sticker category it was first given, so the sticker grid does not load properly. The sticker grid should survive recreation and show the same stickers as before. Rotation and process restore are everyday events, so this needs fixing.

Today StickerFragment has only one constructor, which takes the sticker string and stores it in a field. Lint's ValidFragment check is suppressed, so nothing warns about it. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor. This one has none, and even if it did, the field would be null. onCreateView then passes that missing value to DataUtils.loadStickers, so the grid cannot be rebuilt for the right category.

I'll add a public no-arg constructor and keep the existing one so callers don't change. The sticker-taking constructor will also put the value into an arguments Bundle under "sticker". onCreateView will read the value from getArguments() each time, because the arguments are what the fragment manager restores. I'll keep the @SuppressLint, since the extra constructor still exists, and update its comment. One edge case is that getArguments() would be null if someone used the empty constructor directly, which probably nobody does. The editor screen test should build EditorActivity, call recreate(), and still find the sticker grid filled from the expected sticker folder.